The float-ball tests each carry their own copy of a helper that finds the ball. The helper walks every view that Robolectric's window manager shadow holds and returns the first one that contains the "ll_fuck" touch view. The same code lives in both the float menu test and the badge test, so each test depends on Robolectric internals and on the odd layout id. I want one shared way for tests to find the float ball's touch view, so the tests read plainly and a change to the ball's layout only has to be handled in one place.

FloatMenuTest has a private ball() that casts the window manager's shadow to ShadowWindowManagerImpl. It scans getViews() and returns the root view that contains the "ll_fuck" id. The test then calls findViewById on that root to get the view it touches. FloatBadgeTest has the same loop. The duplication is the problem, and so is the leak of shadow classes and a cryptic layout id into test bodies that only care about "the ball".

I plan to add a lookup on Host, Host.floatBall(game), which returns the touch view itself or null when no ball window is up. I make Host the owner because it already hands the tests launchNext, runUntil, id and start. FloatMenuTest then drops its helper and the Shadow and ShadowWindowManagerImpl imports. It touches Host.floatBall(game) directly, and it asserts null on that same call after the menu opens and after onCloseView. The other choice is to keep a per-test helper that returns the window root, but that keeps the copies alive. The badge test does need the whole window, because the badges sit beside the touch view, so its ball() can shrink to the touch view's getRootView() and return null when there is no ball. Host.floatBall still needs its own check: I have to confirm it only finds views that are actually in the window manager, so a ball that was removed reads as null.

The null cases matter most. Opening the menu and closing it through the JS bridge must both leave no ball, and the tests should keep asserting that. The touch sequence has to work on the view floatBall returns, so that view has to be the one that handles touches.